ShopActivity's click handlers and data binding use local names that are easy to misread. Several unrelated locals are called `mUrl`, which reads like a field. One branch calls its intent `i` while its neighbours say `intent`. Two lists in the same method are named `listData` and `listDatas`, one letter apart but holding different things. The grid adapter still carries a name from another screen. I want these locals to say what they hold, so the next person editing the signed-URL branches or the table layout doesn't mix them up. Nothing the screen does should change.

In ShopActivity, the menu click handling builds signed WebView URLs in three places: the cdr branch, the feedescribe branch and the productrec item click. Each one stores the result in a local called `mUrl` and then passes it as the "url" extra. The `m` prefix normally marks a field, so each of these locals looks like shared state even though it lives only inside one branch. The feedescribe branch also creates its WebViewActivity intent as `i`, while the cdr branch above it uses `intent`. That makes the two blocks look less alike than they are, and they differ in ways that matter: a different key source and "u" instead of "username" in the path.

The same problem shows up in bindData. `listData` holds the grid modules and `listDatas` holds the `Acctmodule` entries used to build the table, and nothing but a trailing "s" tells them apart. The adapter is named `moreSettingGridViewAdapter`, which describes something else. In onBackPressed, the home intent is again `i`, which is also the name of the loop counter in the table-building loop.

My plan is to rename locals only. `mUrl` becomes `url`. The feedescribe intent becomes `intent`, matching the other branches. `listData` and the adapter become `modules` and `moduleAdapter`. `listDatas` becomes `acctmodules`. The home intent in onBackPressed becomes `home`. I am deliberately leaving the string concatenation, the sign inputs and their order, the extra keys and the `removeAllViews` call exactly as they are. The comments there explain that changing the order or separator changes the hash. Pulling the URL building into a helper looks tempting, since the three sites share a shape, but the path segments and key sources differ in ways the comments call out. Merging them is a separate, riskier change. The loop counter `i` in the table loop stays as it is, because it is a conventional index.

The main risk is compilation, not behaviour. Java does not let a local shadow another local from an enclosing scope. Before I rename `i` to `intent` in the feedescribe branch, I need to confirm that `intent` is declared per branch and not once above the if/else chain; the cdr and share branches both use that name. The same check applies to `url`, `modules` and `home` in their methods. I should also look for fields called `url` or `modules`: shadowing a field compiles, but it would bring back the kind of confusion I am trying to remove.

Nothing outside these methods should need to change. The extras are still keyed "title" and "url", so WebViewActivity reads the same values. If any other code refers to these locals by name, such as a lambda or an anonymous class that captures them, it is inside the edited blocks and changes along with them.

For verification, the useful test is one that fixes behaviour on both sides of the rename. For the cdr, feedescribe and productrec paths, it should capture the launched intent and assert its target class, its "title" extra and the exact "url" string built from known inputs. It should also check that calling bindData twice still produces one copy of the table, and that back press launches a HOME intent when one resolves.